When a TRANSFORM statement gives its FROM or TO pattern as the figurative constant ZERO, the pattern is rejected or not turned into the literal '0'. ZERO should be accepted there just like a quoted literal. This keeps TRANSFORM consistent with the other verbs that already accept ZERO.

In Transform, both pattern switches have a case 10002 that checks tk.isFigurativeZero() and clones the token into a 10001 literal holding '0'. Any other token in that case falls through to the error. The comment says only figurative ZERO is accepted among these tokens. So the conversion logic already exists. The problem is that the scanner probably hands ZERO over as TOK_ZERO, not as 10002, so it never reaches that case and the pattern probably ends in the error. Examine is being fixed the same way, and its new helper is documented as handling "the scanner's TOK_ZERO".

The smallest fix is to add case TOK_ZERO next to case 10002 in both the first and second pattern switches. The existing isFigurativeZero check then does the cloning. I am not writing a separate branch, because this keeps the one conversion path and the same error for non-zero tokens. A test should compile TRANSFORM with ZERO as the first pattern and with ZERO as the second, and check that each becomes the literal '0'. It should also check that a quoted literal still works as before.